When a voucher booking screen opens from a link (mode 2), pressing back sends the user to BookingKostActivity. That is the wrong destination: it should be the tenant's booking list screen. Backing out of a deep-linked voucher should land the tenant on their booking overview, with any screens above it cleared so no duplicate copy is stacked. This keeps back navigation after a deep link consistent.

Today, when VoucherBookingActivity opens from a URI, it sets mode to 2. Its onBackPressed first checks whether the ask-CS slide panel is visible and hides it if so. Otherwise, in mode 2, it builds an Intent to BookingKostActivity with the extra "mode" set to 2 and the flags NEW_TASK | CLEAR_TOP, then starts it and finishes. The booking list that tenants should return to is BookingTenantActivity, which lives in the com.weldelin.dabang.ui.activities.booking package. So the fix is to point that Intent at BookingTenantActivity and add the import.

I'm keeping the "mode" extra and the flag combination as they are. CLEAR_TOP with NEW_TASK still removes anything stacked above an existing BookingTenantActivity, so backing out of a deep link doesn't create a second copy. I still need to check that BookingTenantActivity reads the "mode" extra the same way, or at least tolerates it. The comments that name BookingKostActivity, both in the URI branch and in onBackPressed, get updated so they don't mislead.

The edge cases stay the same. The slide panel still takes priority over navigation. A URI without booking_code still leaves the screen empty, but back still navigates to the list. A test should open the activity from a URI, press back, and assert that the next started activity is BookingTenantActivity with the "mode" extra and the NEW_TASK and CLEAR_TOP flags set.